In the JalveRioModule request method, the Request variable is declared early as null and only assigned much later, after the builder has been fully configured. This is purely a tidy-up: declare it where it is built so the method reads more clearly, with no change in behaviour.

Right now the method declares `Request request = null` near the top of the try block, just after getting the client and before creating the `Request.Builder`. It then runs through the URL and query-string handling and the header loop, and only after all of that assigns `request = builder.url(realUrl).build()`. Nothing in between appears to read or use `request`, so the early null declaration only widens its scope and makes a reader wonder whether some path relies on it being null.

I'll drop the early declaration and declare `Request request` at the point where it is built, just before `client.newCall(request).execute()`. That keeps the variable's scope limited to where it is actually used. Behaviour stays the same: the same builder, URL and headers go into the same call. I don't expect any other code to change. A test isn't really needed beyond checking that the method still compiles and that an existing request round-trip still sends the same URL and headers.